The SMS code screen still calls a utility class and a method with unclear, meaningless names, which makes it hard to read and keep in step with the rest of the project now using the readable utility and update-library names. It should use the clearly named equivalents, with login behaviour and the resumed resend countdown unchanged.

After verification, SmsCodeActivity starts MainActivity (or the other branch), closes LoginActivity through a call named a_2.f, and then finishes itself. On open, it asks SmsCountDownTimer for the remaining time for the phone number and resumes the countdown if it is above zero. Neighbouring files, such as the update parser and HTTP client, are moving from short unclear names to the blankj, xupdate and OkHttpUtils names, so this screen should follow. I am replacing a_2.f with ActivityUtils.finishActivity(LoginActivity::class.java), which says what it does.

I am also switching to getRemainingMillis, which makes the unit visible at the call site. That method probably needs to be renamed or added in SmsCountDownTimer, and any other callers need a look. The time > 0 check, the call to setCountDownTimer(time) and startCountDown(phone, false) stay the same. A test should pin down that LoginActivity is closed after a successful code. It should also check that reopening the screen while a countdown is running resumes with the remaining millis, so the resend option does not come back early.